The round scene still talks to the old level-data object. That object's fields and methods no longer exist on the game logic that GameScreen2 now drives, which reads skipTicks, calls tick and handleKey, and so on. As a result, the round flow no longer builds or works against the current game object. This covers the intro cues, the lives countdown, the level caption, the bonus spin and the transitions out of a round. The round scene should run on the current game logic with exactly the same behaviour, timings, sounds and draw order as before.

RoundScene keeps a reference named stage to the object that owns the level state. It reaches into that object all the time. It sets nextState to 5, 1, 4, 2 or 3 to signal what the screen should do next. It loops over carCount and cars to schedule and advance the runs, reads remaining for the lives text, and uses centerX and centerY to centre captions. It reads offset as the camera translation. It calls drawWorld, drawHud and drawForeground to paint. All of this is typed against LevelData. The screen side now dispatches on game.skipTicks and talks to a differently named API, so the scene and the logic it drives no longer agree.

The fix I want is to retype the field as GameLogic and move each access to its counterpart there. The mapping is as follows:
- nextState becomes skipTicks. The values 1 to 5 must stay identical because GameScreen2's switch reads them: 1 scores and saves, 2 and 5 clear the skip, and 3, within its group, bumps attempts.
- carCount/cars become laneCount/traffic, with schedule, update and isFinished mapping to tickDistance, advance and hasNoVehicles.
- remaining becomes lives, flags becomes params, and headline becomes levelName.
- centerX/centerY become limitX/limitY, and offset becomes playRect.
- targetPos becomes levelData, and positionCamera becomes restart.
- finishLevel becomes beginRound, effects.clear becomes tooltip.clearTooltips, and alpha becomes dirtyFlags.
- pendingLevel and loadedLevel become savedLevel and level.
- hideCars and forceCars become drawMode and forceLanes.

checkCleared maps to isLastLevel. That name reads oddly for a "round cleared" test, so I still need to check that it returns what checkCleared did. Both startPlay and updateClear depend on it.

One awkward spot is the level index, which is now a member called stage on GameLogic. That gives expressions like this.stage.stage + 1. Renaming RoundScene's own field would be cleaner, but other classes may well touch it directly. I'd rather keep the field name and accept the stutter than widen the change. The local variable in paintStage just changes type.

GameLogic has no single drawWorld. The world is painted as drawBackground followed by drawLaneMarkers, and the old drawForeground is drawTarget followed by drawTweens. I could add a combined helper to GameLogic, but other callers of these pieces probably exist, and the order matters. So I'll spell out the pairs in each paint method: paintIntro, paintPlay, paintBonus, paintResult and paintExit. In paintBonus the traffic must still be drawn between the HUD and the target/tweens, and only when drawMode is 0 or forceLanes is set. Keeping a thin LevelData adapter over GameLogic is the other obvious route. I reject it because it adds a second name for every field and hides which object actually owns the state.

Edge cases to preserve:
- The bonus condition uses (stage + 1) % 3 == 0 or stage + 1 >= 13.
- updateExit still bails to skipTicks 3 when stage + 1 >= 13.
- paintIntro's black fill still applies only while stage + 1 < 13 and time >= 100.
- The lives text still picks none, one, or "N" plus the suffix using <= 0 and != 1.
- updateIntro still skips the start cues unless params[28] is 0.
- The restart(false, true) versus restart(false, false) arguments carry over unchanged from positionCamera.

Beyond this class, GameScreen2 and GameMidlet are moving to the same names: init becomes initObjects, status becomes skipTicks, resetLevel becomes clearSkip, and level becomes levelIndex. Any remaining reference to LevelData elsewhere still needs a look.

A test should run through a full round and check several things. The skipTicks values emitted at each transition should match the switch cases in GameScreen2. The lives countdown should show the right text at zero, one and several lives. Clearing every third level, or reaching level 13, should trigger the bonus path and the final exit. Paint order should be background, lane markers, HUD, traffic, then target and tweens, then follower.